The subcontract order list misbehaves after returning to the screen or cancelling an order: it reloads using whatever page and mode were last active instead of starting fresh. When a request fails, the pull-to-refresh or load-more indicator keeps spinning and the failed page is skipped. The list should reload from the start, and failures should leave the indicators and paging in a state where the user can retry.

Right now onResume and subcontractCancelSuccessful both call loadData without touching isRefresh or mPage. If the user had scrolled and loaded more pages, the reload probably fetches only the current page in append mode, so the list ends up stale or duplicated. Setting isRefresh to true and mPage to 1 before loadData in both places gives a clean first-page reload. I could change loadData itself to reset, but it presumably also serves load-more, so I reset at these two call sites.

showError only shows a toast today. I'll call refreshComplete on swipeRefresh unconditionally. When it was a load-more (not isRefresh and isLoading), I'll decrement mPage and call closeLoadView, so the next scroll requests the same page again. I'm assuming load-more increments mPage before requesting, which needs a check. A test should cover resuming after loading page 2 (it requests page 1 in refresh mode), and a failed load-more followed by a retry that asks for the same page again.